NoticeModal, along with several other dialogs and screens, calls CustomButton with parameter names the component no longer accepts, such as text and backgroundColor. The module fails to compile. Every call site should use the button's current parameter names so the project builds again and each button keeps its label, colors and click behavior.

NoticeModal builds up to four CustomButtons: edit, retry, dismiss ("متوجه شدم") and exit. Each passes its label as text and its fill as backgroundColor, along with textColor and onClick. Other call sites in the module already use title, enable and onClick. UpdateDialog and ImagePicker, for example, pass title. So CustomButton's signature is probably title/bgColor now, and the older names in NoticeModal are what break compilation. The fix is to rename the arguments here: text becomes title and backgroundColor becomes bgColor. textColor and onClick stay as they are.

I won't add compatibility parameters or overloads to CustomButton. That would keep two vocabularies alive and spread the mismatch further. The same rename is needed in SuccessScreen, FutureServiceModal (where contentColor becomes textColor), TimePickerModal, SubServiceItemOptionsModal and SingleSelectItemDialog. Some of those files also need other fixes to compile, such as opt-ins and renamed picker arguments. The conditions that decide which buttons appear stay untouched. A compile check is the main test, plus maybe a UI test confirming each button's label and callback.